The location permission dialog only works when its host is the main activity: in request mode the second button casts the host to that activity and calls its own request routine, so shown from the run tracker screen it crashes with a ClassCastException. The dialog should work from the run tracker. The first button still closes the dialog and the whole host activity. The second button asks for fine location or opens this app's system settings page. The host handles the outcome and shows the dialog again while the permission is still missing.

Today the fragment reads "Arg : Open Setting" from its arguments, defaulting to false, and stores it on the binding. The first button dismisses and finishes the activity. The second button branches on that flag. In request mode it casts requireActivity() to MainActivity and calls requestLoc: success only dismisses, while failure dismisses and finishes. In settings mode it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's own package, starts it and dismisses. The cast is the real problem. It ties the dialog to one host and hides the permission logic inside that activity, and the run tracker is where the dialog is actually needed.

I don't want to just swap the cast for the run tracker activity. That keeps the same coupling with a different name. Instead, each button gets a small named click listener that holds the fragment. One dismisses and finishes. The other, given the openSetting flag, either asks for fine location or opens the settings page. The host (RunTrackerActivity) receives the permission result, or sees that the user came back from settings, and re-shows the dialog while access is missing. With that, the success/failure callbacks and the MainActivity import go away. I also switch to binding.setSelected, which is equivalent, and give the companion an explicit empty body. The now-unused Intent, Settings and Uri imports at the top of the file probably need a look. The host side still has to be wired up in the run tracker activity.

Tests should pin down several things. With a non-MainActivity host, the second button no longer throws. With missing arguments, the dialog falls back to request mode. In settings mode, the started intent carries the package-scheme URI and the dialog dismisses. The first button both dismisses and finishes the host.